The receiver-address save handler shows its validation toasts by passing raw integer resource ids and a bare 0 for the duration. It does this for a missing region, address, name, mobile number and postcode. A reader cannot tell which message each check shows. If the resource table is ever regenerated, those numbers can silently point at the wrong string or at nothing. The handler should refer to its messages and duration by name, so the code is readable and the ids track the resources. The user-visible behaviour should stay exactly as it is today.

Today ReceiverAddressSaveClickListener checks the form fields in a fixed order. First come the three region levels, where an id of 0 means that level was not picked. Then it checks the address text, name, mobile number and postcode. On the first failure it calls Toast.makeText with the activity from WeShopReceiverAddressAddView, a literal id from 2131165599 to 2131165603, and a duration of 0, and then returns. Each field is copied into the receiver info only after its own check passes. Nothing in that flow needs to change. The problem is only that the toast arguments are magic numbers.

The cause is that these literals are the values the resource compiler happened to assign. They stay correct only while the resource table is unchanged. Adding or removing a string could shift them without any compile error. Referencing R.string fields fixes that, because the generated class is rebuilt with the resources. So I import cn.zhui.client666223.R and use named fields for the five messages: receiver_region_empty, receiver_address_empty, receiver_name_empty, receiver_mobile_empty and receiver_postcode_empty. Those names must exist in the string resources with the same text the numeric ids currently resolve to. I still need to confirm that in the resource XML and add or rename entries where needed. For the duration I use Toast.LENGTH_SHORT instead of 0, which is that constant's value. Display length is unchanged.

I could wrap the five toasts in a small helper, since the calls are nearly identical. I'll keep the structure as it is and change only the arguments. That way the validation order and the early returns stay visibly the same. The same cleanup applies elsewhere. RangeSelectClickListener formats the quantity text with 2131165681, and that should become R.string.submit_quantity with the same import. Other listeners in the package probably carry similar literals and deserve a look. Each replacement has to map to the string the old number pointed at, not just a plausible name.

A test should fill the form field by field and pin down that each missing field produces its specific message text. In particular it should check that a region with any level at 0 shows the region message, and that the toast is short. It should also check that a failure on a later field, such as the postcode, leaves the earlier fields already copied into the receiver info, as happens today.